Several places in the news detail screen bind a value to a local variable only to use it once on the next line. Examples are the delayed user-name search runnable and the auto-link click listener. The extra names add noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In NewsDetailActivity, searchUserName builds a Runnable, names it runnable, and passes it straight to handler.postDelayed with a 1000 ms delay. setAutoLinkListener builds an AutoLinkOnClickListener lambda, assigns it to autoLinkOnClickListener, and returns that variable at the end of the method. Neither name is ever referenced again. Earlier posts are not removed, so nothing needs to keep a handle to the runnable. I can pass the lambda directly to postDelayed, and setAutoLinkListener can return the lambda expression itself. The lambda's target type still comes from the return type. This is the same inlining going on in the home, invite and support screens, so the style stays consistent.

This is purely a refactor. Each mention change still schedules its own search one second later, and the link handling still strips a leading space before checking the @ or # marker. No test should see a difference. Existing coverage of mention search and link clicks should pass untouched, and a compile check is the main safeguard.